Row type checks in the recommend feed fragment and the recommend follow activity use bare numbers (3, 6, 0) to pick which rows react to like and follow events. These are hard to read and easy to get out of step with the adapter. The checks should name the row kinds instead.

In the recommend feed fragment, the like-event handler walks `kiAdapter.data` and updates `isLike` and `likeCount` only on rows whose type is 3 and whose `resId` matches `event.name`. The follow handler updates `isFollow` on rows of type 6 or 0 whose `uid` matches. The follow activity repeats the same 6-or-0 test. Nothing in these checks says what 3, 6 or 0 mean, so a reader has to cross-check the adapter. If the numbering there ever changes, these checks drift silently. I plan to compare against named constants on `FeedRecommendAdapter`: `TYPE_IMAGE` for 3, and `TYPE_USER` and `TYPE_VIDEO` for 6 and 0.

I am putting the names on the adapter rather than in a local companion in each screen, so both screens share one definition. The values must stay exactly 3, 6 and 0 so behaviour does not change, and that mapping is worth checking against the adapter's own view-type handling. I should also search for other bare type literals that compare `baseData.type` or `item.type`. A small test should pin that a like event still updates only image rows, and that a follow event still updates both user and video rows with a matching uid.